When printing only some pages of a PDF, the written document and the page ranges reported back to the print framework are wrong. Pages carry their source numbers instead of their output positions, and the last run of written pages is left out of the reported ranges. Output pages and reported ranges should match what was actually written.

In writePdfPages, each page is started with document.startPage(loadIndex). loadIndex is probably the index of the source page being loaded, while index is probably the page's position in the output document. When pages are skipped, this gives output pages non-sequential numbers, which likely breaks the PrintedPdfDocument. Passing index fixes the numbering and leaves the scaling logic as it is.

The second problem is in range tracking. The loop collects contiguous written pages into valid as PageRange entries, but a run still open when the loop ends is never added. The fix belongs after writeTo and before valid is checked. If rangeStart is above 0 and below loadIndex, I add PageRange(rangeStart, loadIndex - 1). That way the empty-list fallback to ALL_PAGES only applies when nothing was recorded. The rangeStart > 0 guard needs a check against how rangeStart is initialised in the loop. A test should print a subset that ends on the last requested page. It should assert that output pages are numbered sequentially from 0 and that the callback's ranges include that final run.